The topic-list observers no longer compile against the networking layer, because the listener interface and the base observer now take a type parameter and the base URL is read as a property. Each observer should state the result type it delivers, so callers get typed data and the project builds again.

At present TopicGeneralCollectObserver takes a raw OnHttpResponseListenner2 and extends a raw ApiObserver(flag). When a request fails, it builds its cache key from HttpUrlUtils.getBaseUrl() + "topic/c-ts" and the uid/lguid/mid/len params. The shared networking types appear to have become generic, and the base URL is probably exposed as a Kotlin property now. That would explain why the raw uses stop compiling. The cached value is already cast to BaseModle<List<TopicGeneral>>?, so the listener's type argument is List<TopicGeneral>. I'll extend ApiObserver<Any?>, because onFailure already receives Any?.

The cache key has to stay exactly the same, meaning the same path and the same param map. Otherwise the fallback lookup misses. Only the way the base URL is read changes. The sibling observers need the same update. Top3 uses List<TopicGeneralTop3>. The main-page and search-style observers use ApiObserver<Any>. A test should check that a failed collect request still returns the cached list to the typed listener.